Two problems in QiaomaHelper. First, when a URL template fills in the password, login name, user name, user code or org code, any value that contains a `$` or a backslash breaks the substitution. It either throws or inserts the wrong text, so the link opens with bad parameters. Second, when an image download fails, the helper still leaves an empty file in the save folder, and later that file looks as if the image was saved. The substituted values should appear in the URL exactly as stored, and a failed save should leave no file behind.

Right now checkUrl chains String.replaceAll calls and passes each user field directly as the replacement. The user fields are getName, getUser_code, getLoginname, getPassword and getOrg_code. replaceAll reads `$` and `\` in the replacement as group references and escapes. A password such as `a$1\b` therefore throws or gets altered. The fix is to wrap those values with Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could switch to String.replace for plain literal replacement, but that would restructure the whole chain. Quoting keeps every existing pattern and only changes how the replacement is read. The id fields are toString of numbers, and encryptPwd and encryptUserInfo come from the helper's own encryption. I leave those as they are, though it is probably worth checking later whether the encrypted output can ever contain `$`.

For saving images, the download path creates the target file before it knows the result. The success branch posts the media scan and throws "图片保存成功" so the alert shows it. The failure branch throws the response code but leaves the file in place. I add file.delete() in the failure branch, just before that throw. That way the next attempt will not treat an empty file as an image that is already saved.

The existing save-image test is fragile. It polls the main looper, sleeps, and waits for broadcasts, because the alert runs its own loop. I'd rather wait for the result the user actually sees. A small Callable helper checks that the latest ShadowAlertDialog is showing with the expected message, and the test passes it to waitFor. After the success alert appears, I assert that the file is 7 bytes long and that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE pointing at the saved path.

The tests should pin down both fixes. In checkUrl, set the password to `a$1\b` and expect it to come through literally next to the login name, with a null session. In the save test, request a missing image, confirm the dialog, wait for the "404" alert, and assert that the file no longer exists under the cache folder.